Route drawing from a Direction result shows only part of the journey. When a response has several legs (waypoints) or several routes, everything after the first leg of the first route is missing. Every leg of every route should be drawn, in order.

Right now the code loops over `routes` with an empty body, which does nothing. It then looks only at `routes[0].legs` and decodes the step polylines of `itemLeg[0]`. That gives one entry in `polylineListData`, so any later leg or route never reaches the polyline-building loop that follows. The comment even says this copies `polyLines`, which draws only the first leg. I don't want that here. I'll make the existing `routes.forEach` do real work: it walks each route, and for each entry in `route.legs` it builds a fresh `polylineList` from that leg's steps. Each decoded list goes into `polylineListData`, so the downstream loop over `polylineListData.size` picks them all up without changes.

The `routes.isNotEmpty()` guard stays. Routes with no legs, and steps with a null polyline (decoded from ""), still just add nothing or an empty segment. A test should check that a response with two routes, or one route with two legs, produces one entry per leg in route order.